The main screen keeps its options popup in a field called `dialogBox`. That name says nothing about what the field holds, and it reads too much like the separate `messageBox` beside it. Anyone tracing options handling through drawing, back-key handling and touch routing has to stop and work out which popup is meant. The field name should say it is the options popup. Behaviour must stay exactly as it is. The code that opens the options and the settings test that reaches the field by name must keep working.

The screen holds two popups side by side: `messageBox`, a MessageDialog, and `dialogBox`, which is really an OptionsPopup. The field is package-private and final. It is built in the constructor right after the message box, drawn after it so it covers the HUD, ticked on back-key handling, and checked for activity before the credits toggle. It also takes part in touch down, move and up routing, always after the message box has had its turn. The generic name is the only problem. Nothing in the logic is wrong, so this is a pure rename with no change to ordering or conditions.

I'll name it `optionsPopup` to match its type. An option the code itself suggests is to rename `messageBox` too for symmetry. I'll leave it alone: it is private, its name already matches what it is, and touching it only widens the change. Because the field is package-private, other classes in the package can reach it directly. ShowDialogListener does, calling `screen.dialogBox.show(true)`, so it has to follow the new name or the build breaks. I'll search the package for any other direct users.

The risky edge is reflection. SettingsTest fetches the field by its string name through `GameRun.field(run.screen(), "dialogBox")`, and the compiler won't catch that. It would fail only at run time, so I must update that string to "optionsPopup" as well. I'll grep for the old name in strings everywhere, not just in code. For testing, the existing settings test is the check I need. It taps the options button, looks up the field by the new name and waits for its fade animation to reach its min state. If that still passes, the rename is complete and the popup still opens.